Several of the test classes write fully qualified class names inline, for example java.time.LocalDate and the wheel view widget class in the registration test. This makes long assertions hard to read and is inconsistent with the rest of each file, which imports what it uses. Those inline names should become ordinary imports so the tests read cleanly. Test behaviour must stay exactly the same.

In RegistrationJobsTest, the birthday check computes the expected year as java.time.LocalDate.now().getYear() minus 25. It then casts age.findViewById(R.id.year) to com.brarano.app.ui.widget.wheelview.WheelView, inline, and compares its current item plus 1950. That assertion line is long and noisy, and the file already imports other app classes from com.brarano.app.ui. The same pattern shows up elsewhere: HostSettingsJobsTest spells out java.util.Map.of, and SettingsJobsTest names LogicVGUserInfoMgr by its full package twice. Nothing is broken. It is a readability cleanup.

The fix is plain imports: java.time.LocalDate and the WheelView class here, placed in the existing import groups next to their neighbours, with the short names used at the call sites. Before relying on the short names, I need to check that each file has no other class called LocalDate, WheelView, Map or LogicVGUserInfoMgr that would collide. A collision is probably the only reason a full name would ever have been written inline. Since only names change, the expected year, the 1950 offset and the wait conditions stay identical, and no new test is needed. Compiling and running the affected test classes, with the same results as before, is enough.